The SortedWaterfall tests hand their string and number inputs to `insert` through explicit `(Object)` casts. That makes the tests look as if they depend on some overload trick, and readers may think the casts matter. The tests should read plainly, checking the same behaviour without the casts. This fits a wider tidy-up of the test suite.

The tests pass things like "KS_BIDDER,timeout", "X,timeout", "Y,a,b" and 42 to `waterfall.insert`, each cast to Object. `insert` probably has a BidEntry form and an Object form. A String or a boxed Integer can only fit the Object form, so the cast probably picks nothing that plain overload resolution would not already pick. Before I drop the casts I still need to check `SortedWaterfall` for any overload that takes a String, an int or another primitive. The literal 42 is the risky case: it would bind to an int parameter before it autoboxes to Integer, and the test would quietly exercise a different path. The casts make sense only if such an overload exists. If there is none, they are noise.

Nothing else needs to change. The assertions stay exactly as they are. Size is 4 after the mixed inserts. "X,timeout" gives errorMsg "timeout". "Y,a,b" keeps name "Y" with errorMsg "success". A non-string gives an empty entry name. If those still pass with the casts gone, the tests show that the same code path is used.